The search repository decides whether a server response succeeded by comparing `errorCode` against a bare `0`. The same literal is repeated across the hot keywords, recent keywords, saved-keyword and paged search paths, and the same check appears in many other repositories and screens. The success code should come from one shared, named definition, so that every response check means the same thing and reads clearly. Behaviour must not change: responses that count as success today must still count as success, and failures must still fail.

Today each callback in `SearchRepository` checks `result.errorCode == 0` (or `response.errorCode == 0` for the saved-keyword call). On success it hands `result.result` to the listener inside a `let`, so a null list fires no callback. The saved-keyword path turns the comparison into the boolean it passes to `onSavedSearchedKeywordSuccess`, and a null response goes to `onLoadFail`. The problem is not wrong behaviour. The meaning of "0" is implicit and copied everywhere: splash, OTP, login, and the SeaGame, Login3G, Login and Notification repositories all hard-code it.

I will replace each literal with `Constant.ResponseStatus.SUCCESS` from `soft.media.vnpt.vn.vinsport.facilities.Constant` and add that import. I could define a local constant or a helper on `BaseRepository`, such as an `isSuccess` extension. A helper would read well, but the other call sites compare `errorCode` directly and are being moved to the same shared constant. A single named value keeps every site uniform without adding another abstraction. I need to confirm that `SUCCESS` equals 0 and has the same type as `errorCode`. If `errorCode` is an `Int` and the constant is declared as some other numeric type, the `==` comparison will not compile.

Nothing else in this file changes. The null-result, null-response and totalPage handling stays exactly as it is. Any remaining `errorCode == 0` checks elsewhere in the project still need a look so the migration is complete. A test should pin down that responses with errorCode 0 still reach the success callbacks, that non-zero codes still reach the error paths, and that the saved-keyword boolean is true only for 0.